The animal and animal category DAO lookups use names that do not match the find-by naming used by the other DAOs, and the category lookup takes its IDs in a different order than the breed lookup. The big-practice flag loader should move to the unified lookups and still return the same result.

LoadBigPracticeFlag fetches the animal by chip number with getAnimalsByAcId, reads anTypeID and anCategoryID, and passes them to getAnimalCategory(speciesId, categoryId). It then completes the deferred with isBigPractice(), or false when the animal or category row is missing. The DAOs now expose findByChipNo on the animal side and findByIds on the category side. findByIds takes the category ID first and the species ID second, matching the breed lookup's order. So this is more than a rename: the arguments must be swapped.

The two IDs probably have the same nullable type, so the compiler would not catch a wrong order. That is the risk I check here and at every other caller, such as the category name and big practice loaders. I keep the existing two animal lookups rather than restructuring the function. A test should check three things: an animal in a big-practice category completes with true, an unknown chip completes with false, and a deferred that is already completed keeps its first value.